The test helper that signs up a fresh account and then signs in returns too early. It only waits until the app reports some uid other than "0". It should wait until the app holds the uid the server gave that exact account. Tests that create several users one after another depend on this.

Today `signedIn` asks `AuthRequestManager` to register the account, then waits until `MeowApp.getUid()` is not "0". After that it signs in by username and waits on `AppSettings`. That check works for the first user in a clean app. New tests make a second user before the one under test, for example `otherUser` in the Me jobs, which signs up and then logs out. There a uid left over from an earlier session can satisfy "not 0" before the new registration finishes. The sign-in that follows then races the registration.

I want the wait to end only when the test server knows the account and its uid matches what the app holds. So I check that `server.uidOf(account)` is non-null and equal to `getUid()`. The null check matters because the server may not have recorded the account yet. A test should sign up two accounts in a row and get back two distinct, correct uids.